MainActivity is hard to read because several names say something other than what they hold or do. The drawer label field is named for a client but shows the patient's name. A local called a "container" holds a fragment. The QR menu flag is called "need to hide" but actually means visible. The diagnostic filter and fragment helpers read as if they were about dialogs. There are typos such as "oldNamber" and the welcome screen's "showMyCabinetBtton". I want these names corrected so the code says what it means, with no change to behaviour.

Right now MainActivity works, but its names make it harder to follow. The label bound to R.id.current_client_name is stored in mCurrent_client_name, yet setCurrentPatientNameToMenu writes the saved patient's name into it. In the locale refresh path, the value returned by findFragmentById for main_fragment_container goes into fragmentContainer, which suggests a view rather than the fragment being detached and re-attached. The loop that re-saves patients calls its variable typePatient. changeLanguage takes a Languages value but calls it countryCode. The worst case is setQrMenuVisibility(Boolean isNeedToHide). When true, the value is narrowed before it reaches menuItem.setVisible, so false means hide and true means show only under that condition. The Javadoc even has a sentence warning that the parameter "works inverted to its name".

The cause is names that no longer match what the code does, plus a few spelling slips. oldNamber is a typo. WelcomeScreenFragment.showMyCabinetBtton is misspelled, and MainActivity's showMyCabinetButton calls it. startDialogFilterActivity and createDialogCNFragment handle the diagnostic flow: they create a DiagCNFragment, they are used for FragmentName.DIAGNOH, and the filter is started with type 0 from onBtnDiagnosticPressed and MENU_SIGN_UP_FOR_DIAGNOSIS. "Dialog" has nothing to do with them, so they should use the "Diag" prefix the rest of the code already uses, as in diagCNFragment. I'll rename each one in place: mCurrentPatientName, currentFragment, patient, language, isVisible, oldNumber, showMyCabinetButton, startDiagFilterActivity and createDiagCNFragment.

For the QR flag I could instead keep a hide meaning and negate it inside the method. That would change every call site and risk flipping behaviour. Renaming the parameter to isVisible keeps the logic exactly as it is. The rule stays: when true, the flag becomes visible only if a client exists and whichFragmentIsVisible() returns WELCOME. I'll remove the Javadoc sentence about the inverted meaning and keep the rest, including the note that calls made before the menu exists are ignored.

While I'm in these methods I'll make two small cleanups that don't change behaviour. The Objects.requireNonNull around the fragment inside the null check can never throw, so I'll drop it. I'll also remove the extra parentheses in the argument to WelcomeScreenFragment.createFragment. The separate detach commitNow and attach commit transactions stay as they are, because the comment explains that a single transaction would keep the old view. The patient loop still has no break, so its last-match behaviour is unchanged. In WelcomeScreenFragment I'll give the raw ArrayList of sliders a type, ArrayList<Fragment>. The pager is probably built from fragments, but I'll confirm the type against what actually goes into the list.

Other code has to change too. MainActivity_ViewBinding sets and clears the field by name, so both assignments and the "field '...'" description string need the new name. Any other callers of showMyCabinetBtton need a look, since it is public. I also need to check whether the java.util.Objects import is still used elsewhere in MainActivity once the requireNonNull goes.

Since behaviour should not change, tests should confirm what stays the same. The drawer should show the saved patient's name after a refresh. The QR item should be hidden when false is passed. With true, it should show only when a client is stored and the welcome screen is visible. A language change should still rebuild the current fragment's view. The diagnostic button and menu entry should open the filter activity with type 0 when no client is stored and show DIAGNOH otherwise.